The main scaffold, the chat screen, the profile top bar and the settings rows all build their Compose content from classes in package Q1 with opaque names such as d_2, f_2, g_2, a, c_2, and the bottom navigation destinations are Q1.j_2.e, Q1.l_2.e and similar. Reading ProfileScreen means jumping to each class to learn what it is. I want these classes, and the five bottom-bar destinations (home, study, AI teacher, achievements, profile), to have names that say what they are. They should live where they belong, and behaviour should not change.

Today ProfileScreen hands Compose slots to helpers from package Q1. Q1.d_2 takes a kind and a target and draws a top bar: kind 1 for the AI teacher with its view model, kind 3 for the profile with a Context. Q1.f_2 is a three-slot content class. Kind 0 is the bottom navigation bar, kind 1 is the chat input row, and there is a three-argument constructor for a settings row. Q1.g_2 is MainScaffold's NavHost content. Q1.a is its restart lambda, and Q1.c_2 is the text inside a chat bubble. The destination list in MainScaffold uses singletons named Q1.j_2.e, Q1.l_2.e, Q1.h.e, Q1.i_2.e and Q1.k_2.e, all typed as Q1.m_2. None of these names tells a reader anything, and the Q1 package says nothing about where they belong.

The fix is a rename and move. The five composable-lambda classes go into app.compose.util next to ProfileScreen. Their names describe their roles: TopBarContent, SlotContent, MainScaffoldContent, MainScaffoldRestartLambda and ChatBubbleText. Each keeps its fields and constructors unchanged, so every call site only needs the new class name. The navigation destinations belong in app.nav with the other navigation pieces. Each becomes a final class with a static INSTANCE, extending a NavItem base: HomeNavItem ("home", "首页"), StudyNavItem ("study", "学习"), AITeacherNavItem ("ai_teacher", "AI老师"), AchievementsNavItem ("achievements", "成就") and ProfileNavItem ("profile", "我的"). Each also carries its icon. The destination list keeps the same order.

I considered splitting the multi-kind classes. SlotContent and TopBarContent each switch on an int kind, and separate classes per kind would be cleaner. That would change dispatch logic, though, and I want this pass to be a pure rename that is easy to verify. Kind values stay as they are: 1 and 3 for the top bars, 0 and 1 for the four-argument SlotContent calls, and the three-argument settings-row constructor still delegates with kind 2. Splitting can come later.

The key-matching edge case needs care. The Compose keys passed to S.f_2.b (-794363558, 1415759462, 1254518031 and so on) and the changed-flag integers must stay exactly the same, because the runtime relies on them. Only the constructed class changes. In the same way, the order of the destinations matters to the bottom bar, so the new list must keep home, study, AI teacher, achievements, profile. I also need to check that the old Q1.j_2, l_2, h, i_2 and k_2 mapped to those routes in that order. The strings in the new classes give home, study, ai_teacher, achievements, profile, which fits the labels. Each old singleton should still be compared against its counterpart.

Other work follows from this. NavItem has to exist in app.nav, or be moved there from Q1.m_2. Every other reference to the old Q1 classes has to be updated, probably including the bottom-bar rendering inside SlotContent, which reads the routes. The Q1 files have to go so there are no duplicate definitions. ProfileScreen also gains imports for the five nav items and NavItem. The app.compose.util classes need no import because they share the package.

A test should pin down what MainScaffold's destination list contains: five items in the stated order, with routes home, study, ai_teacher, achievements and profile. It should also check that the bottom bar highlights the item whose route matches currentRoute. A compose UI test of the profile top bar, the chat input row and a settings row would confirm that each kind still renders the same content after the rename.